When the mortgage calculator opens, the starting down payment is wildly wrong. It is far larger than the property price instead of being a share of it. The calculator should open with a down payment equal to the configured percentage of the starting price. Any sensible first estimate depends on this.

In MortgageModel's constructor, the actual price starts at minPrice. The downpayment is then set to getActualPrice() multiplied by downPaymentPercentage. The percentage is a whole number like 25, not a fraction like 0.25. So a 25 percent setting gives a down payment of twenty-five times the price. The fix is to divide by 100 at that point, which keeps the percentage in the units the rest of the screen probably expects. The other option is to store the percentage as a fraction, but that would ripple into the percentage field and anything that reads it. Other places that derive the down payment from the percentage should get a look for the same slip.

The existing MortgageCalculatorTest opens the mortgage screen and then types values, so it never checks the initial state. Before any typing, I want it to read the down payment and price fields and strip them to digits. It should then assert that the down payment is at least 1 and below the price. That catches both the old multiply-only bug and a result that rounds to zero.